Several screens copy a bundled raw database to storage on first use. Each one carries its own hand-written copy loop, and the loops handle a failed copy slightly differently. We want one shared way to do the copy. A copy that fails part way should always leave no truncated file, so the next open copies again rather than opening a broken database.

SqlBuild already opens a database from a raw resource. It checks that the file exists and copies it with try-with-resources, deleting the file on an IOException. Activities such as GzzzXx2, CzzztgList, CzzzztList, GzzzBx1, GzzzBx3 and Mj_gzdiliListA each repeat this loop inline. Most close the streams and delete the file only in a catch of IOException. Mj_gzdiliListA instead uses a finally block with a copied flag. If one of these copies leaves a partial file, the exists() check skips the copy next time and the truncated file gets opened as if it were whole.

I will pull SqlBuild's loop out into a public static copyRaw(Context, int, File) that throws IOException. SqlBuild's open path will call it, and so will each activity. The activities keep their own exists() checks and their own openOrCreateDatabase calls, and can drop their java.io stream imports. copyRaw only catches IOException. A RuntimeException thrown mid-copy still closes the streams but leaves the file in place, which differs from the finally-based version. Tests should pin down that an IOException mid-copy deletes the file and rethrows, and that a normal copy writes the exact resource bytes.